In the ticket food selection list, removing the second meal of a passenger's row also wipes out the first meal on that row. Only the second meal should be cleared. Separately, a meal marked as a special choice is never shown as "foodSelectSpecial", for either the first or the second meal. Both problems give passengers a wrong picture of what they ordered.

The delete handler for the second meal sets clickedPosition and clickedType = -1 and then calls updateFoodSelection(null). As the comment beside that call says, passing null clears both meal slots of the row, so the user loses the first meal too. Reusing updateFoodSelection with a special value would mean adding a branch to a shared path. It is more direct to null out passengerFoodTwo on getData().get(clickedPosition) and call notifyItemChanged on that position, so only the one row is redrawn. I still need to check whether updateFoodSelection does other bookkeeping for clearing, such as price totals or listener callbacks, that this direct route would skip.

In the status-string code, both the first-meal and the second-meal branches test !isSelectedChoose() and then test isSelectedChoose() again inside. That inner condition can never be true, so "foodSelectSpecial" is never returned. Testing isSelectedSpecial() there is clearly what was meant. Tests should cover three things: deleting the second meal keeps the first meal in place, and a special, unchosen meal in each slot returns "foodSelectSpecial".